The layout constants class is hard to work with. Most of its position and frame arrays have names that say nothing, such as final01, rectOffset110, px40, degrees44 and CELL_FRAMES. Others have names that point at the wrong thing: hostButtonPos, for example, places the lobby's colour box. To move a button, you have to trace each array back through the scenes to find which element uses it. I want every array to be named after the on-screen element and role it serves, with each value left exactly as it is, so layout tweaks become easy to make and review.

Today the layout class is a long run of public static final int arrays. The lobby, board and gameplay scenes feed them into setOffset and setFrame. Some names are numbered placeholders like final05, rectOffset125, second86 and rt137. Others read like identifiers but are wrong. In LobbyScene, hostButton gets a ColorPaint icon placed by hostButtonPos and hostButtonFrame, so the array really describes a colour box. SLOT_FRAMES, COUNTER_FRAMES and CELL_FRAMES are read by BoardScene as quest button positions, count label positions and count icon positions, and they are offsets, not frames. The Javadoc blocks refer to the placeholder names as well, so even the notes about duplicate arrays can't be followed without a lookup.

My plan is a pure rename. Each array gets a name built from the element it places, plus a Pos, Frame, Rect or Positions suffix for the role it plays. I take the element from the call sites. For example, second36 and rect37 back the transparency toggle, so they become eyeButtonPos and eyeButtonFrame. position52, impl53 and CHOICE_OFFSET become voteYesButtonPos, voteNoButtonPos and voteButtonFrame. info68 becomes questButtonFrame. Every number stays the same. The class comments already say that setOffset reads only indices 0 and 1, and that setFrame and contains read {left, top, right, bottom}. Keeping the values intact means nothing on screen moves.

The code suggests a tempting shortcut: collapse identical arrays into one. The four {800, 590} arrays, the many {0, 0, 150, 150} frames, and countLabelPositions, which matches counterLabelPositions, could each share one array. I won't do that. The Javadoc says these are separate arrays, and that moving one leaves the others where they are. The arrays are also mutable despite final, so sharing one instance would let an edit or a write through one caller leak into every other. I'll keep them as distinct fields with distinct names, and give duplicates role-specific names: roundActionButtonPos, teamActionButtonPos, voteResultActionButtonPos and endRoundActionButtonPos.

I have to watch for collisions among the new names. Near-synonyms need distinct spellings, such as counterLabelPositions next to countLabelPositions, and counterIconPositions next to countIconPositions. The Javadoc paragraphs that name old identifiers must be rewritten with the new ones. Otherwise they point at fields that no longer exist, and the pairing between resultRedIconPos and friends and voteNoIconPos and friends would be lost. The Chinese trailing comments I leave alone in this pass. Some of them don't match their arrays, so they need separate checking rather than guessing. The field names inside the scenes, such as LobbyScene's hostButton and kickButton, are also a separate concern.

Because these are public fields, every reference has to move with them. LobbyScene, BoardScene and GameplayScene need their setOffset and setFrame calls updated, along with the direct indexing of hostListRect and the length of countIconPositions. Other classes probably read some of these arrays too, such as the ticker, round and result arrays. I still need a project-wide search for each old name before I'm done. Anything missed should surface as a compile error rather than a silent change.

For verification, a clean compile proves no stale references remain. Beyond that, a test should pin the values. It could read each renamed field by reflection and compare it with the expected contents, for example voteButtonFrame equals {0, 0, 250, 250} and questButtonFrame equals {0, 0, 200, 315}. It should also assert that the documented duplicates are still separate instances: the four {800, 590} action-button positions, countLabelPositions versus counterLabelPositions, and the result icon and text positions versus the vote ones.